The static list of captured images in ActivityCreateProduct is getting a new name as part of a naming cleanup across the product and live-stream code. ActivityStream still refers to the list by its old name in the purchase-done handler and in the upload task, so it will stop compiling. Both places need to follow the new name, and the purchase upload must keep working exactly as before.

Today, when purchase_done is clicked, ActivityStream clears the shared static list on ActivityCreateProduct. It then walks purchaseImages, copies each non-null bitmap into that list, logs the list size under "ImageBitmap", and starts UploadProductTask. Inside the task, only the first entry of the list is read. It is compressed to JPEG at quality 100 and sent along with vid_id. The list's old name is going away in ActivityCreateProduct, so every reference here has to move to the new one. That covers the clear, the add, the debug log and the get(0) in the upload task. Missing any one of them breaks the build.

I am only renaming. I am not adding an accessor, because the related changes are going the other way: they drop static getters and use fields directly. A wrapper here would clash with that. The order stays the same: clear, fill, then execute, and null bitmaps are still skipped. Other references to the old name elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that purchase_done leaves only the non-null images in the shared list, in their original order. It should also check that the upload uses the first of them.